Screens across the app each look up strings, check activity state and do similar helper work through a different utility class, and some of those classes have unclear names. This one should pull its error text straightforwardly, so the shared helper layer can settle on one set.

FailedResultActivity picks one of two error messages for tvErrorMessage. For illegal content it uses str_processimg_ai_content_illegal, and otherwise str_processimg_ai_task_failed. Each lookup goes through ActivityUtils.getStringRes(this, ...) from common.util, and that is the only reason the file imports it. The activity is itself a Context, so its own getString already does this job. Keeping a detour through a helper package that is being phased out only ties this screen to that package. Other screens are also leaving their scattered ActivityUtils variants, and one of them swaps a similar string helper for getString as well.

I could point the calls at the new shared helper class instead. But a string lookup has no need for a helper at all, so calling getString directly is the simpler choice. Once both calls change, the common.util.ActivityUtils import goes away. The JSON try/catch blocks and the branch logic stay as they are. A test should check that each branch still sets the matching string resource on tvErrorMessage.